For web payments, when the payment-status query fails or comes back unpaid, the payment dialog only shows the failure/contact-support tips, and the game gets no result callback. The caller is left hanging. Either outcome should be reported through the SDK result callback, so integrators can tell the order request failed apart from the user leaving the order unpaid.

In the web-pay status query, the error path stops and purges the timer and calls payFailGo2Kehu(). In onNext, anything other than an info whose success equals "1" also goes straight to payFailGo2Kehu(). Only the paid branch seems to report anything. The class doc already defines the result codes: 10 is paid, 11 is order request failed, and 33 is cancelled. So the fix is to report in both failure paths, not to change how the tips are shown.

On a query error I report 11 with info, which means the order couldn't be confirmed. On a reply that is missing info or has a success other than "1", I report 33 with "pay cancel". That reply means the user left the web order unpaid. I call onResult before payFailGo2Kehu() so the callback fires even if the tips flow dismisses the dialog. I also update the class doc so 33 covers this case. Tests should check that exactly one callback fires in each branch, with the right code, and that the tips still appear.